The blood-pressure details screen, like several other screens in the app, uses confusing names. There are fields called bp1, bp2 and bp3, a misspelled method setblodpresure, and a local called s. You have to work out that these mean systolic, diastolic and pulse. The rest of the app has similar misspellings and vague names. I want the names to say what the values are, so the code is easier to read and maintain. Behaviour and on-screen text must stay exactly the same.

On this screen, onCreate loads the digital-7 font and then calls setblodpresure. That method sets bp1 from random(100,150), bp2 from random(10,90) and bp3 from random(10,20). It displays bp1 as "SYS:" and bp2 as "DIA:". For "PUL:" it shows s, which is bp2 plus bp3. So bp3 is not a pressure reading at all. It is an offset added to the diastolic value to make the pulse. I'll rename the fields to systolic, diastolic and pulseOffset, the local s to pulse, and the method to setBloodPressure. I'll also update the comments that mention the old names, including the note that the font has to be loaded before the method runs. The call order, the random bounds and the label strings stay as they are, so the shown pulse still ranges from 20 to 108 as the comment says.

The same cleanup goes across the other screens: sugar result, menu, multi-option, sugar test, the ad helper's parameter, and the rate popup's lock and store methods. I'm only renaming Java identifiers. Resource ids such as R.id.sugetresult and R.id.mail keep their names, and so do the SharedPreferences key LOCK4 and the misspelled class names, because changing those would touch layouts or stored data. The renamed fields and methods are probably not used outside their own classes, but I still need to check that with a search. Nothing's behaviour changes, so a clean build and a quick look at each screen are enough. Any test would only need to confirm that the SYS, DIA and PUL text formats stay the same.